The view binding classes implement an interface named a_2, expose their root through a method called b(), and look up children through b_2.a. These names are unclear. Other code cannot use the bindings as standard AndroidX view bindings or call getRoot() on them. The bindings should behave as ordinary ViewBinding implementations, so callers and the library helpers work with them directly.

Today ActivityTestGenImageBinding implements a_2 and returns rootView from b(). In bind it casts the root to ConstraintLayout and looks up iv_image with b_2.a(rootView, R.id.iv_image). If that returns null, it builds a message from getResourceName. The interface and helper evidently act as the root-accessor contract and the child lookup, but their names say nothing. Callers expecting androidx.viewbinding.ViewBinding cannot accept these classes. I am switching to ViewBinding, renaming b() to getRoot() with @Override, and using ViewBindings.findChildViewById. I am not keeping a_2 as an adapter, because one standard contract is simpler than two. The behaviour of bind stays the same: the cast can still throw ClassCastException before iv_image is checked, and a missing view still yields the resource name.

The same swap has to happen in every binding class, including DialogOpenNotificationSettingBinding, LayoutCopyLinkGuideBinding and DialogPickerItemBinding. Any callers that invoke b() need a look. DialogNornetixCollectionItemBinding refers to R.Id, which should probably be checked separately. A test should pin down that getRoot() returns the inflated root. It should also check that bind throws with the iv_image resource name when that child is absent.